On the health news screen, the collect (favourite) star does not work on the page that first opens. The star shows, but its state ignores the page's "collect" value. Tapping it sends a request with no page address, and the request's direction depends on timing. After following a link whose address has no "collect" value, the next tap can crash the screen. The star should reflect the opened page's state from the start. Each tap should reliably send the intended collect or remove request for the current page, without crashing.

Right now loadDataToView stores the incoming url and, if it contains "collect", shows tvShared and iv_shared. It never touches scurl or collectFlag. The WebViewClient is attached only after loadUrl, so shouldOverrideUrlLoading sees only links followed inside the page, never the first load. scurl stays null and collectFlag stays "" until the user follows a link. A tap on iv_shared on the first page therefore takes the "already collected" branch, because "" is not "0". It flips the flag to "0" and starts MyTaskSave, and setCollectJkzxData gets a null address. The star and the request both ignore what the page actually says.

The second problem is ordering. The click handler calls execute() before it changes collectFlag. doInBackground then reads the field itself to choose between sending 0 and 1. The comment says it "normally" sees the new value, which means it depends on the background thread starting after the UI thread writes the field. The direction of the request should come from the tap itself, not from when a thread happens to run. So I will flip the flag and the icon first, then pass the new value into execute(). doInBackground will decide from params[0], using a "0".equals check so a missing value cannot throw. "1" still sends 1 and "0" still sends 0. onPostExecute probably reads collectFlag for its toast. With the flip now happening before execute, it sees the new value anyway, but I still want to check that the toast wording matches.

For the first load, I could attach the WebViewClient before loadUrl so the initial address goes through the same path. But shouldOverrideUrlLoading does not fire for a programmatic loadUrl, so that would not help. It is simpler to set scurl to the incoming url at the top of loadDataToView. When the url contains "collect", I will parse its "collect" query parameter into collectFlag. Then collect and share requests use the opened page's address from the start, and the star starts in the right state. I also want to check where the icon drawable is first chosen. If it is set elsewhere from collectFlag, it should now match, but that still needs a look.

The crash comes from getQueryParameter returning null. The visibility check only tests whether the string contains "collect", so an address can pass it without having a "collect" parameter. Assigning that null to collectFlag makes the next collectFlag.equals("0") throw. In both places I will turn null into "". An empty flag still falls into the "already collected" branch on tap, which is the existing behaviour. I will update the field comments on collectFlag and scurl so they describe when each is set now.

A test should open a url containing collect=0 and confirm that one tap sends 1 with that exact address, then a second tap sends 0. With collect=1, the first tap should send 0. It should follow an in-page link whose address contains "collect" but has no such parameter, tap, and confirm nothing throws. Finally, the value sent must match the tapped state even when the task starts before the UI thread moves on.